StringUtils has grown several near-duplicate helpers for comma-separated text: splitString, splitToList, splitTags and splitClockTime all split, and unwrapTags, joinTags, normalizeTags and removeTrailingComma all tidy a list string. Each screen picked a different one. Tag strings and related-invoice microtimes can be handled slightly differently from screen to screen, and the overlap is hard to maintain. I want one way to split and one way to normalize comma-separated values, used everywhere, including the reimbursed-invoices list. The tag and relation display should stay as it is now.

The reimbursed-invoices adapter builds a short date-plus-tag label in four places, for the parent row and for each related child invoice, in both the payment and the income branches. Each place splits the result of StringUtils.unwrapTags(getTags()) with StringUtils.splitString. It shows the first tag alone, or the first tag followed by "..." when there are more. It also splits getRelationMicrotime() with splitString. For each related invoice it rebuilds the tag string by appending every found tag name with a trailing comma, giving "a,b,". That string goes through joinTags before setTags. The rebuilt tags are set only on the loaded object and are not saved here.

The trouble is not in this adapter's logic. It is that the adapter relies on three helpers whose jobs overlap with others in StringUtils. The project is moving to a single splitting helper, splitList, and a single tidying helper, normalizeList. The other screens switch splitToList, splitTags, splitClockTime, normalizeTags and removeTrailingComma over to these two. This adapter has to follow, or it keeps the old helpers alive.

The mapping is direct. splitString becomes splitList, both for tags and for relation microtimes. unwrapTags and joinTags both become normalizeList. That merge only works if normalizeList removes the trailing comma the rebuild loop leaves, and also strips whatever wrapping unwrapTags handled before. I need to confirm this against the old implementations before deleting them. I will also update the comment that mentions joinTags so it names the helper actually called.

I thought about going further while I am in this code: pulling the repeated label logic into one method, or fixing the up-to-three-level query that runs on every bind. Both are worth doing, but they change behaviour and risk, so I will leave them for later. Keeping this to helper names makes it easy to review against the matching edits in the other adapters and activities.

Edge cases matter because the label code relies on the list size. An empty or missing tag string must give an empty list from splitList, not a list holding one empty string. Otherwise the size-one branch would print the date followed by a stray space. A trailing comma, as in "a,b,", must not produce an empty last element after normalizeList. Each callsite counts elements, so getting this wrong shifts a row from "a" to "a...". The relation microtime can probably be empty or null. The reimbursement activity checks the result for null before using it, so I have to check how splitList treats null. This adapter loops over the size without any guard. The remaining callers of the old helpers elsewhere in the project still need a look before those helpers can be removed.

A test should pin the helpers rather than the adapter. normalizeList("a,b,") should give "a,b". normalizeList of an empty string should stay empty. splitList of an empty string should return an empty list. splitList("a,b") should return two elements in order. For a single tag with no comma, splitList should return exactly that tag. One case should check that a normalized tag string produces the same first element and the same count that the old unwrapTags-then-splitString chain gave, so the "..." labels stay the same.